HighestVotesAdapter and the other hall and ranking adapters depend on an image loader through opaque types and methods: d_2, c_2, a single-letter builder, and a call to a(...). It is unclear what the code does. Nobody can tell which options are set or which call shows the photo. The adapters should use the image-loading library's public, readable API, and keep the same caching and fallback behavior.

HighestVotesAdapter now keeps a d_2 loader and a c_2 options object. In the constructor it builds the options through c_2.a() with .c(true), .b(true) and .a(). In getView it calls imageLoader.a(url, photo, displayOptions) when getImageUrl() is non-null, and otherwise sets menu_profile_default2. The names tell nothing. The neighboring adapters (HallAggregatedAdapter, CharityCountAdapter, HallTopAdapter, FavoriteRankingAdapter) follow the same pattern, so I'll move them all to Universal Image Loader's ImageLoader, DisplayImageOptions.Builder and displayImage at the same time. I won't leave one class behind on the old types. That means the constructor parameter type changes, and every caller has to pass an ImageLoader. The callers are in other files, which I still need to look over.

The risk is the mapping. I read .c(true) as cacheOnDisk and .b(true) as cacheInMemory, and build() ends the chain. I take this mapping from the parallel adapters in the same migration. This adapter sets no placeholder drawables, so I add none. The null-URL branch stays as it is, so a recycled row still shows the default picture. A test should check two things: that a non-null URL goes to displayImage with disk and memory caching enabled, and that a null URL sets menu_profile_default2 with no call to the loader.